The deals code imports DealsSubscription under the alias DealsObserver, so readers see a type name that exists nowhere in the project. I want the real name used wherever this type appears, so searches and navigation land on the actual class and nobody hunts for a nonexistent one.

Today DealsComponentFactory imports app.deals.DealsSubscription as DealsObserver and declares the dealsObserver parameter of createDealsHistoryController with that alias. DealsCoordinator, which the factory builds, does the same in its constructor. The alias means a search for the class's declared name misses these call sites, and someone reading them might look for a DealsObserver interface that doesn't exist. I'm dropping the alias and writing DealsSubscription directly in both files. I could rename the class itself to DealsObserver, but that would touch every other user of the class. The alias is purely local, so removing it touches only these two files.

I'm keeping the parameter and property name dealsObserver. Renaming it would spread into the factory call and into the coordinator's body, and the name still describes the role reasonably well. Because a typealias-style import doesn't change the type, behavior stays identical and no new test is needed. The existing build and tests that construct DealsCoordinator through the factory should simply compile and pass. I should also grep for any other files that import DealsSubscription under the same alias, so the cleanup stays consistent.